Helpers for strings made of a leading integer plus a suffix, such as format ids and itags, are split across ItagParser and FormatIds, and one caller uses a separate parse method instead of the leading-int parse the others use. I want one shared home for these string helpers, with every caller using it, so itag parsing behaves the same everywhere.

In this handler, itag comes from the URL in two ways. A non-empty "itag" query parameter goes through ItagParser.parseLeadingInt. Otherwise it comes from the path segment after an "itag" segment, and an empty or missing value gives -1. Other callers reach the same kind of helper in different places: format-id parsing and the suffix lookup live on ItagParser, formatWithColon lives on FormatIds, and the sample queue reader calls ItagParser.parse. The plan is to move all of these into one class, IntPrefixedStrings, rather than keep ItagParser and add to it, because the helpers are not only about itags.

Here it is a rename of the call target only. Both call sites keep their logic, including the -1 default for a trailing "itag" or a path without one. Elsewhere, the sample queue reader moves from parse to parseLeadingInt. That is a real behaviour change unless parse already returns the same results, including -1, so I need to check it. Every other import and call of the old classes must move too. A test should check that query and path itags parse the same as before, and that a suffix such as a value with trailing letters still gives its leading number.